The cloud organise tests repeat the same four steps every time they create a folder in my drive: tap 新建文件夹, pick up the dialog, type the name, press OK. The sequence appears three times across two tests, once with a differently named dialog variable, so the tests are longer and noisier than they need to be. When the dialog's ids or flow change, every copy has to be edited by hand. I want folder creation to read as a single step in these tests. Their behaviour and assertions must stay exactly as they are.

Right now `newFolderRenameDelete` creates the "备课" folder by clicking `R.id.create_floder` on the mine tab, fetching the dialog with `Cloud.dialog()`, typing into its decor view with `Cloud.type`, and clicking `R.id.btn_ok`. It then repeats those same steps, holding the dialog in a variable `again`, to check that a duplicate name is refused with the toast "文件夹已存在" and that the folder keeps the same `fileId`. The second test does it once more for "教研". The steps are identical apart from the name, so the duplication is pure boilerplate.

I'll pull them into a private static helper on the test class that takes the mine view and the folder name, performs the four steps, and returns nothing. The waits and assertions that follow each creation stay at the call sites, because they differ. The first creation waits for the `panFiles` row, the duplicate waits for the toast, and the 教研 case checks `panId` against the `pans` row for account 1004. Folding a wait into the helper would therefore be wrong. I'm also not moving this into `Cloud`, since it is only used here and `Cloud` already carries the general primitives it is built from. Because `Cloud.dialog()` can probably throw `InterruptedException` while it waits, the helper declares that, and the callers already declare `throws Exception`. The local `create` and `again` variables are only used inside the repeated block, so dropping them loses nothing.

No production code changes, and no other file needs touching. The helper sits above the first test with a short doc comment. What matters for correctness is that ordering is preserved. Each creation still happens after `Cloud.waitForMyDrive`, and the duplicate attempt still comes after `Cloud.waitForText(mine, "备课")`, so the tests pin down the same behaviour as before: folder created with `fileType` 2, duplicate refused without a new id, and the folder placed in the right pan.